The right-side header helpers in the white base activity (setRightViewIcon, setRightView1Icon, setRightViewText, setRightView1Text and their icon-plus-text variants) take their size arguments as b_width and b_long. These names don't tell a caller which is which, and "long" is easy to misread as a type or as length along some other axis. Parameter hints in the IDE show them directly, so anyone calling these has to open the source to check. The names should say plainly that they are width and height in dp, in line with the other base activity's helpers. No behaviour should change.

Right now every right-view helper in this class passes a pair named b_width and b_long down to setRightViewText or setRightView1Text. Only when both values are positive does the code touch the size: it converts each with DataDispose.dip2px and writes them to the view's layout params. Otherwise the layout's own size stays. The icon variants set the background resource and pass a single space as text so the sizing and visibility still apply. Nothing here is broken. The problem is that "b_long" says nothing about being the height. The sibling base activity already uses width and height in its right-view sizing code and is being tidied in the same spirit, with its title helper parameters renamed too.

I'm going to rename the parameters to width and height in all six methods: the two icon setters, the two text setters and the two icon-plus-text setters. The guards and the dip2px calls will use the new names, and the inline comments stay where they are. I considered adding an overload or a small size type, but that would widen the API for no gain. A plain rename keeps every signature the same for callers, since Java doesn't bind arguments by name. The condition stays exactly width > 0 && height > 0, so the cases where one value is zero or negative still fall back to the layout size.

A few differences between the two text setters stay as they are. setRightViewText casts to LinearLayout.LayoutParams, while setRightView1Text works with plain ViewGroup.LayoutParams. Evening that out is a separate concern and could change behaviour if the parent layout type ever differs. I also need to make sure no field in this class is named width or height, because the renamed parameter would shadow it inside these bodies. That still needs a quick look through the rest of the class.

A test doesn't have much new to cover, but it should pin down the existing contract under the new names. With 20 and 20, both layout params end up as dip2px of 20. With either value at zero, the params stay untouched and only the text is set. The icon variants should leave a single-space text with the background applied. Checking that the order is width first, then height, guards against a later mix-up now that the names carry that meaning.